The booking test and the test-drive test both pick a city and then wait for the dealer-loading dialog to close, and each does this with its own copy of the same three steps. When the dealers never load, the failure is a bare assertion with no explanation. The wait should be shared and should say which city's dealers failed to load.

Right now the booking test calls AppRunner.pickCompletion, grabs ShadowDialog.getLatestDialog(), and asserts that idleUntil reports the dialog gone within 5000 ms. TestDriveTest has a private pickCity helper with exactly those steps. A timeout just fails assertTrue with no text, so it is unclear whether the city pick or the dealer load was at fault. I'll move the sequence into AppRunner as a public static helper next to pickCompletion and throw an AssertionError naming the city when idleUntil returns false. That matches how the popup helper already reports "could not pick".

This means AppRunner needs the Dialog and ShadowDialog imports, and TestDriveTest drops its private pickCity and calls the shared helper at all three call sites. That file's Dialog and ShadowDialog imports may then be unused and need a look. The helper still takes the latest dialog right after the pick, so it relies on the pick opening the loading dialog. The tests should still pick Mumbai and then Bayside Auto or Harbour Auto.